Companion classes across the codebase, including the one in NotifyMusicEventResponse, take a marker parameter typed as the unclear class er4. Maintainers want these marker constructors to use the standard Kotlin marker type, so the Java side lines up with Kotlin's default-argument constructor convention and stops depending on that opaque type.

Right now NotifyMusicEventResponse's nested Companion has a constructor taking an er4 marker that it ignores before delegating to this(). The class exists only so callers can invoke new Companion(null) and hit that overload. Its name and purpose are unclear, so the signature says nothing to a reader. Kotlin already defines kotlin.jvm.internal.DefaultConstructorMarker for this role, and the file already imports from kotlin.jvm.internal (Intrinsics). The fix is to swap the import and the parameter type. I could keep er4 and just document it, but that leaves the odd dependency in place.

This is a wide change. Many other Companion classes follow the same pattern and need the same edit, some of them with a new import line rather than a swapped one because they referred to er4 without importing it. Every call like new Companion(null) still resolves as before, because the no-arg constructor cannot take null and only one overload takes a marker. After all the edits, a search for remaining er4 references should find none. A compile check is the real test: it confirms the import resolves, and that the companion fields still build.